The continuation type that coroutine lambda classes such as iz and bm take and return is named `vk`. From that name, readers cannot tell it wraps a Kotlin Continuation. Across the codebase it should carry a descriptive name, so that coroutine plumbing reads clearly and the behaviour stays the same.

In iz, the constructor takes a `vk` completion and passes it to `super(2, completion)`. `f` casts its untyped completion to `vk` before calling `k`, and `k` takes a `vk` and returns a new `vk` built from the captured vm, arg, flag and kind. In `ss.r`, `vk.of` wraps the result of `IntrinsicsKt.intercepted` on a Kotlin Continuation. So `vk` is an adapter around a continuation, and the name hides that. I will rename the type to `ContinuationAdapter`. I am not adding an alias or keeping both names, because every use is a plain type reference, cast or call to `of`.

The rename has to reach every user at once. That includes iz, bm, `ss.r`, and the Kotlin classes that subclass it0 or n41 and override `f` and `k`, such as BitmaskIterationContinuation and FloatActionContinuation. Casts inside `f` must change too, or they will not compile. There is no logic change. A test should confirm that iz's `f` still runs `o(Unit.INSTANCE)` on a fresh instance carrying the same fields.